The line decoder in LineFilter depends on helpers with unclear names: a decode table, a quartet-decoding routine and an exception type, each referenced by a long dotted path of single letters. Nobody reading the method can tell what these are without chasing them down, which makes the Base64 handling hard to review or change. I want the method to refer to these pieces by descriptive Base64-related names, and the leftover local name with a stray "X" suffix cleaned up. Decoding behaviour, accepted input and error messages must not change.

The method turns each line into UTF-8 bytes and decodes it as Base64 by hand. Each byte is masked to seven bits and looked up in a table. Table values below -5 cause a "Bad Base64 input character" error. Values from -5 to -2 are skipped. Anything at -1 or above, other than '=', enters a four-byte quartet. An '=' gets extra checks: it must not come first or second in a group, it must not be followed by more input than padding could fill, and the line's last byte must be '=' or a newline. Each full quartet is decoded into a buffer sized length * 3 / 4 + 2. A leftover group of two or three characters is padded with 61 and decoded. A single leftover character is an error. The result is then copied into an exact-length array, and its first 16 bytes are split off as the IV.

The logic is readable, but every dependency has an unclear name. The table is c.c.b.c.a.b.a_2.b, the quartet routine is c.c.b.c.a.b.a_2.a, and all five error paths throw c.c.b.c.a.b.b_2. I plan to point these at a Base64 class and a Base64DecoderException, both in a base64 package. The table becomes Base64.DECODE_TABLE and the routine becomes Base64.decodeQuartet, with its argument order unchanged. While in the method I'll also rename encryptedBytesDecodedX to encryptedBytesDecoded in its three uses.

There is a bigger option: drop the inline loop and call a single whole-buffer decode, or use the platform Base64. I'm not doing that here. The inline loop has specific rules that another decoder may not share: the -5 cutoff, skipping whitespace-class values, the trailing-byte rule and these exact messages. Swapping decoders would change which lines are accepted and what the errors say. That belongs in a separate decision. For now I want a change that only replaces names, so behaviour stays identical.

Renaming only works if the new types really are the old ones, or match them exactly. DECODE_TABLE has to hold the same values, because the -5 and -1 thresholds depend on them. decodeQuartet has to take (source, offset, dest, destOffset, table) and return the number of bytes written, since that return value drives decodedLength. The exception type changes, so I need to check what catches it. The surrounding try block and any callers may catch the old type by name or rely on it being checked, and those references have to move as well. Other users of the old names elsewhere in the project probably need the same update. I'll search for them instead of assuming there are none.

Two edge cases are worth keeping in mind, though I'm not changing them. The IV copy throws if fewer than 16 bytes were decoded, as the existing comment says. The key comment also says init fails unless the key comes to 16, 24 or 32 bytes. Neither behaviour should move with this change, and tests should confirm they haven't.

Tests should pin down the decoder as it behaves now. A valid padded line should produce the expected byte count and an IV made of its first 16 bytes. Invalid input should throw the renamed exception with the same message text as before: a bad character, '=' as the first or second character of a group, '=' followed by too much input, a bad trailing byte, and a single trailing character. A line that decodes to fewer than 16 bytes should still fail at the IV copy. Running the same inputs before and after the rename and comparing the results is the simplest check that only the names changed.